The call and conference tests don't model a device where the user has granted microphone (and, for conference, camera) access. Code that checks those permissions may therefore behave differently under Robolectric than on a real phone. The tests should run with the needed permissions granted. The tests should also get the application object one consistent way across the suite, not mix two test APIs.

Right now RTCChatActivityTest.incomingCallIsShownAnsweredAndHungUp signs in, has a peer send an offer, then wraps the application from ApplicationProvider.getApplicationContext in shadowOf. It waits for a started activity and checks that the session is INCOMING. Nothing in the test grants RECORD_AUDIO. Under Robolectric the shadow application reports permissions as not granted unless told otherwise. So any permission check in the call flow probably sees a denial, and the test would not follow the normal answered-call path. I'll grant RECORD_AUDIO on the shadow application as the very first statement, before sign-in. That way it is in place before the offer arrives and before the activity starts. Granting it later could race the asynchronous incoming package.

For the grant I'm already reaching for RuntimeEnvironment.getApplication(), a Robolectric API. So I'll use it for the started-activity shadow as well, and drop the androidx ApplicationProvider import. The same swap goes into the other tests that touch the application: conference, RTC manager, web, map, QR code and lifecycle. In the conference test I grant CAMERA too. The test itself should show that, with the permission granted, the incoming call still starts RTCChatActivity and lands in RTCSessionStatus.INCOMING before it is answered and hung up.